The shared application object and the user-preferences holder are getting clearer, consistent member names across the app, and the old singleton name is giving way to AppGlobal everywhere. The level-select activity still reads the old names for the level statistics, the game session store, the tutorial manager and the preferences' underlying SharedPreferences. Once the rename lands, it will no longer build. It needs to use the new names and behave exactly as before: the intro-video flag kept under "ivid", stats loading, the image-loader setup and the level cap on a load.

Right now this activity reaches several members through AppGlobal.getInstance(): levelData for the level entries and count, gameSession for the session that holds the image loader, and tutorial for advancing to the AT_MAIN screen. It also reads and writes the intro-video flag through preferences.prefs. These members are being renamed across the project. Other classes are moving from App.getInstance() to AppGlobal.getInstance() and already use dataStore, tutorialManager, and preferences.sharedPreferences. BillingManager, for example, now edits preferences.sharedPreferences with the "sprom" key. After the rename, any leftover old name here will not compile, so this file has to follow.

The fix is a mechanical rename, with no change to logic. levelData becomes levelStats in the loadStarted/entries null check and in the Math.min cap on maxSection. gameSession becomes dataStore in the setup that builds the WordPictureManager and adds this activity as a listener on its task. tutorial becomes tutorialManager. prefs becomes sharedPreferences in both places that touch "ivid". I am not adding a compatibility alias or getter on the old names, because the other call sites are converting directly and an alias would keep two names alive for the same field.

One detail needs care. The local variable stays typed as GameSession while it is assigned from dataStore, and it then sets imageLoader on that object. Elsewhere dataStore exposes pictureManager, level and currentGame, so I still need to confirm that the dataStore field's declared type is GameSession and that it has an imageLoader member. Otherwise this assignment fails to compile. The "ivid" key, the request code 19 for VideoActivity, and the setResult(RESULT_OK) path all stay as they are. So do the order of the refresh from storage and the tutorial advance in onLoaded.

For testing, the main check is that the module compiles with no references left to the old member names. Behaviourally, a test should confirm three things. First, after the video finishes, "ivid" is stored as true through sharedPreferences, and a later onLoaded reads it back and skips the video. Second, stats loading still starts when loadStarted is false or levelStats.entries is null. Third, maxSection still caps the requested level at the level count.